Several classes across the app still import and call the string helpers on `com.welderel.TripUtils2`. That duplicate utility class should be retired so there is one trip utility class to maintain. Every caller needs to move to `com.welderel.TripUtils`, and the UI text they build must stay exactly the same, for example airport labels, city labels and error messages.

Right now `Airport.buildUiRepresentation()` builds its label with `TripUtils2.nullToEmpty` and `TripUtils2.isNotBlank`. It starts with the city name, adds the state after a space when it is not blank, then ", " and the country code when that is not blank, then " - ", an optional "(code) " and finally the airport name. `toString()` returns `uiRepresentation` passed through `TripUtils2.nullToEmpty`, so it is never null. The same calls, plus `isEmpty` and `getUserCurrencySymbol`, appear in `CityRecord`, the hotel booking activity, `ItineraryStore`, the fill-details listeners, the car results runnable and `WebviewSupportFragment`. Keeping two utility classes invites drift, so I'm switching every reference to `TripUtils`.

The simplest move is to change the import and the qualifier and leave the logic alone. I'm not inlining `StringUtils`, which `Airport` already imports, because its blank and null semantics may differ. This only works if `TripUtils` exposes `nullToEmpty`, `isNotBlank`, `isEmpty` and `getUserCurrencySymbol` with the same behaviour for null and whitespace-only input. I still need to check that. Other callers outside this set probably exist and need the same edit before `TripUtils2` can go. A test should pin down the `Airport` label with a null city, a blank state and a missing airport code, and check that `toString()` returns "" for an airport built with the no-argument constructor.